The network code in this fragment and the adapters and activities like it builds an HttpGet but names the variable httpPost. Readers then assume these calls are POST requests when they are plain GETs. The variable names should match the request type in every one of these spots, and behaviour should not change.

In both background tasks in this fragment, the code builds an HttpGet from the URL after turning spaces into %20. It stores that object in a variable called httpPost and hands it to DefaultHttpClient.execute. The request is already a GET. Only the name is wrong, and it misleads anyone tracing what the server receives. The same pattern appears in many other adapters, activities and fragments, so I want to rename it everywhere in one pass rather than leave the naming half-fixed.

The fix is a pure rename to httpGet within each local scope. I considered switching to HttpPost to match the name, but that would change what the server gets, so I rule it out. I leave the space replacement, the unused status-code call and the stream handling as they are, and I keep the comment noting that only spaces are escaped. Since the variable is local, nothing outside each block depends on it. No new test is needed beyond the code still compiling and the same GET requests still going out.